The `MarketDataQuery.Instrument` model, and the other instrument models in the query layer, now expose their values through accessor methods rather than public fields. The serializer that writes an instrument back to JSON still reads those fields directly, so it is tied to the old shape of the model and stops building once the fields are no longer reachable. I want the instrument serializer to read every value through the model's accessors. The JSON it writes must stay exactly as it is: the same keys in the same order, nulls written as explicit JSON null, and nested objects handled the same way.

Right now `InstrumentAdapter3.toJson` casts the value to `MarketDataQuery.Instrument` and reads each property straight off the object. That covers `classcode`, `ticker`, `exchange`, `typeName`, `mainTypeName`, `asset`, `bondParams`, `marketData`, `companyData`, `name`, `isQualified` and `surveyCode`. Each read is paired with a `writer.name(...)` call and then passed to the nullable string adapter, the nullable boolean adapter, or an `ObjectAdapter` wrapping the nested adapter. For the three nested objects the code first checks for null and writes `writer.nullValue()` in that case, which matches how `fromJson` reads them back.

The underlying cause is that the instrument model is moving to accessor-based properties, so direct field access is no longer the right way in. Probably it will not compile at all once the fields stop being visible.

The fix is mechanical. I replace each field read with its getter and keep the surrounding structure untouched: the key names, their order, the shared `stringAdapter` local, the `instanceof NullableAdapter` guards, and the explicit null branches.

There is one naming detail to get right. The boolean property `isQualified` is reached through `isQualified()` rather than a `get`-prefixed method. The other properties, `bondParams`, `marketData` and `companyData` among them, use `getX()`.

I considered a reflective or generic approach that walks properties by name. I am not taking it, because every adapter here is written out field by field. A direct accessor call keeps the file consistent with that style and lets the compiler catch any name mismatch.

The same model change reaches well beyond this file, and the other files need the same treatment:
- `InstrumentAdapter` for `InstrumentDetailQuery.Instrument2` must switch to getters, including the `getMinStep()` null check.
- `FullInstrumentAdapter` must switch to getters in the same way.
- `HoldingsMapper` must move to `entity.getInstruments()`. Its element type also becomes `MarketDataQuery.Instrument` instead of `Instruments`.
- `HoldingsMapper` must read nested values through getters as well, such as `getCurrency()` on market data and `getDaysToRedemption()` on bond params.

Other consumers of these models probably need the same sweep, and I still need to search the project for remaining direct field reads.

For edge cases, nothing here changes behaviour as long as each getter simply returns the stored value. A null nested object must still produce an explicit JSON null. A null scalar must still be handed to the nullable adapter, which writes null, so every key stays present.

I should make sure no getter does extra work or returns a defaulted value. If one did, the output would quietly stop round-tripping with `fromJson`.

A test should serialize an instrument with every field populated and compare the JSON against a fixed expected string, so that key order and values are pinned down. It should also serialize one with all nullable fields and nested objects set to null, and check that each key appears with a null value. A `fromJson` then `toJson` round trip should give identical output.